The teacher profile screen has no tests covering its main behaviour. Nobody checks that the teacher's name, employee ID, state chip and app version appear in the right tabs. Nobody checks that picking a theme is saved and switches night mode. Nobody checks that the change-password link leads to a working form that updates the password and returns to the profile. These flows break silently when the layout bindings or navigation change, so each of them needs a regression test next to the existing rating-dialog tests.

The profile test class already has helpers: openProfile returns the main screen and the profile binding, latestDialog fetches the shown AlertDialog, and waitUntil polls. So far only the rating dialog is covered. I want three more tests. The first reads the included chip-card tabs. It expects tabEight to show "Name" and "Meera Joshi", and tabFive to show "Employee ID" and "T1001" with a first chip reading "Maharashtra " (the trailing space is in the data). It also expects the version text "Version :1.1.4". These values only appear if the nested tab bindings have run, so the profile binding's execute pass has to push pending work into every tab. It now calls executePendingBindings on each tab directly. I route each tab through executeBindingsOn instead and keep the same row order. Whether that fully covers what the tabs need in tests still needs a look.

The theme test clicks saveButton, which is an unclear name for the control that opens the theme picker. It waits for the dialog, and with nothing stored yet it expects position 0 ("Light") to be checked. After clicking item 1, it waits for AppCompatDelegate to report MODE_NIGHT_YES. It then checks that the stored value equals theme_values[1], read through tokenFlow, which is oddly named for a theme preference. Waiting for the night mode before reading the store avoids a race with the asynchronous write.

The password test clicks contactLink and waits for resetPasswordFragment. It fetches the LoginBindingBase from the shown fragment and puts the same value in passwordInput and emailInput, which probably serves as the confirmation field. After submitting, it waits to be back on profileFragment. It then asserts that the fake server's teacher record holds the new password. That pins down both the navigation round trip and the request itself.